The training class detail screen has entries for catering renewal, class courses and grade summary, but there is no way to reach the class's training materials from it. Users should be able to tap a training materials entry on this screen and open the materials for the current class.

Today the screen's setup code registers the activity as click listener on train_renewals, train_lesson and train_results. onClick switches on the view id, builds an intent carrying trainclass_id, and calls goToNewIntent with a request code. No case exists for a materials entry, so even with a view in the layout, tapping it would do nothing. I'll register train_classmaterials alongside the others and add a case that opens TrainClassStudyMaterials1Activity with the same trainclass_id extra. That keeps to the existing switch pattern rather than adding a separate listener.

Other pieces have to exist too. The layout needs a view with the id train_classmaterials, and the materials activity has to be declared in the manifest. It should probably read trainclass_id from its intent. I'm passing request code 4 to goToNewIntent. I still need to check whether 4 is already used by another case, and whether any result handling depends on that code. A test should tap the entry and confirm the materials screen opens with the current class id.